The transaction streams on the transaction DAO, both the one for a single transaction and the one for all transactions, leak a Realm instance. Each subscription opens a Realm, and disposing the subscription never closes it, so the global instance count keeps growing for the life of the app. A stream should still emit the current value and every later change. Once it is disposed, the Realm it opened should be released, and that release should happen on the thread the Realm belongs to.

Right now `streamAll` and `streamTransaction` in `TransactionDao` each get a `realm` and build a flowable from the query. `streamAll` uses `findAllAsync().asFlowable()` filtered on `isLoaded` and subscribed on the main thread. `streamTransaction` uses `getAsResults(...)!!.asFlowable()` and maps to copies through `copyFromRealm`. Neither one closes `realm` anywhere. Every subscribe therefore leaves an instance open against the config, and disposing it stops the emissions but keeps the Realm alive.

I plan to add a `doFinally { realm.close() }` right after the `isLoaded` filter in `streamAll` and right after `asFlowable()` in `streamTransaction`. That covers dispose, completion and error alike. A Realm can only be closed on the thread that opened it, so the timing matters. `streamAll` subscribes on the main thread, and I'll add `unsubscribeOn(AndroidSchedulers.mainThread())` so that disposing from some other thread still runs the close on the main looper. `streamTransaction` has no `subscribeOn` in the lines I'm editing. It probably runs on the caller's thread, so its `doFinally` should run there on dispose, but I should check that the downstream operators don't move it. I could close the Realm in each caller instead, but the DAO opens the Realm, so the DAO should own closing it.

The test in `PersistenceClientTest` should take a baseline with `Realm.getGlobalInstanceCount(dao.realmConfig)`. Then it inserts "t1" with `updatedAt` 100, subscribes to both streams, idles the main looper, updates "t1" to 200, and idles again. After that it disposes both streams and idles once more, so the main-thread unsubscribe can run. It should assert that the single stream saw 100 and then 200, and that the instance count is back to the baseline.